DbQuery's lifecycle methods have unclear names. `release()` reads like a refcount decrement, and `save()` hides that it writes pending state out. I want the query API to use the conventional open, flush and close vocabulary. Callers such as DbConnection's open and close paths should read naturally and match how other resource types in the codebase are handled.

In DbConnection's open path, a DbQuery is created and `verify()` is called when `checkOnOpen` is set. On failure the query is released and the connection closed. On success the busy timeout is set and the query is released again. In `close()`, when `checkOnOpen` is set, a fresh DbQuery is created, `save()` is called, then `release()`, before `sqlite3Close`. I am renaming DbQuery's `release()` to `close()` and `save()` to `flush()`, so the behaviour stays the same and only the names change. Keeping deprecated aliases would leave two spellings in use, so I'd rather rename outright and update every caller.

Other callers of `release()` and `save()` elsewhere in the project probably exist and still need a look so that everything compiles. Inside DbConnection, `query.close()` and the connection's own `close()` now sit side by side, and that needs care when reading. A test should open a connection with `checkOnOpen` on and off, close it, and confirm the query is closed and flushed exactly as before.